When creating the tree root by class name fails, the select handler quietly stops. That swallows the error that AFUtility.throwErr raises, so the caller never learns that the selection failed. The error should reach the caller instead of vanishing in the handler.

Right now, if objFct.creatObjectByName(RootClzName) throws in doSelect, the handler calls AFUtility.throwErr with a message naming RootClzName. It catches whatever that throws and does a bare return. The report is built but never leaves the method, so nothing upstream can tell the selection aborted. It would be simpler to drop the inner try/catch and let throwErr's exception go up unchanged. I keep the structure instead and rethrow e1 from the catch. That keeps the handler consistent with the sibling listeners (DtSysTreeDC, DcSysTreeDC, DbPrsSysTreeDC, SVCatTreeLsn, DsCatTreeDC), which get the same rethrow.

Rethrowing a checked Exception means doSelect has to declare throws Exception. This only compiles if AFpiSelectedListener_I.doSelect allows it, so the interface declaration probably needs the same throws clause. Every caller of doSelect then has to handle or propagate it, and those callers still need a look. If throwErr ever returned normally, nr would stay null and nr.setID would fail. That path is unchanged. A test should make root creation fail and assert that doSelect throws the exception throwErr raised rather than returning.